NoInternetDialog's constructor gets its default retry and cancel actions from the oddly named, unclear classes DialogNoInternet$1 and DialogNoInternet$2. Those defaults should be defined plainly in the dialog's own code as actions that do nothing. The dialog should stay non-cancelable, so it is easy to read and maintain.

Right now the NoInternetDialog constructor takes DialogNoInternet$1.INSTANCE and DialogNoInternet$2.INSTANCE as the retry and cancel defaults. It sets cancelable to false, stores the context and assigns onRetry, and `dialog` stays null. The Javadoc names those classes, so anyone reading it has to go look them up to learn that the defaults do nothing. I want the doc and the code to say that directly. The file already imports Function0, so I'll replace the two singletons with inline lambdas typed Function0<Unit> that return Unit.INSTANCE, add the kotlin.Unit import, and rewrite the comment. Keeping separate named classes elsewhere is the alternative, but it would only preserve the indirection.

The onRetry field is declared as a raw Function0, so a Function0<Unit> lambda still fits and callers invoking it see the same result. I also need to check whether anything else refers to DialogNoInternet$1 or $2 before those classes can go. A test should build the dialog with any Context and check three things: cancelable is false, onRetry is non-null and returns Unit when invoked, and dialog is still null.